The list fragments are out of step with the shared base classes and helpers. The coupon list overrides the empty-state hook under a name that is no longer the one the base list fragment calls. It sets up the activity through a helper method that has been renamed. It also applies the timeout-retry policy with the wrong operator. As a result, the coupon-specific empty screen and the retry behaviour are not applied. Align the fragment so it compiles and behaves as intended again.

Right now CouponListFragment overrides showEmptyState and calls super.showEmptyState, then swaps in the no-coupon icon and tips text. The other list fragments are all moving to a single hook named showEmpty. The base class probably dispatches through that name, so a stale override either fails to compile under @Override or is never called. I rename the override and its super call to showEmpty. The ordering stays as it is: super runs first, then the custom icon and text replace the defaults, and emptyView still has to contain icon and tips. In onCreate, ActivityHelper.setup becomes ActivityHelper.init, matching the sibling fragments.

In createObservable the result of HttpUtils.retryOnTimeout() goes through compose. Elsewhere it is now passed to retry, which means it is probably a retry predicate rather than a transformer. I switch this call to retry and leave the ApiTransformer compose and the null-to-null-list map alone. A test should check that the custom empty icon and text appear when the list is empty. It should also check that a timed-out getCoupons call is retried before the transform runs.